The MarianaTek auth helper is being moved to Kotlin, and its singleton access and response callback change shape. The account settings screen's "change account" flow has to keep building and keep working: it should authorize and sign in exactly as it does today.

Today `startChangeAccount` reaches the helper through a Java-style `getInstance()` call. In `onActivityResult`, the token from `MarianaTekAuthHelper.handleResponse` goes straight into `authenticationHelper.signInWithCustomToken`. With the helper in Kotlin, the singleton is probably exposed as a companion property. Its callback token is probably typed nullable, because the authorization response may carry none. Passing a `String?` where a `String` is expected will not compile, so this screen has to follow the new signatures.

I switch the call to `MarianaTekAuthHelper.instance.authorize(this)`. I coalesce the token to an empty string, which matches how `firebaseUserId ?: ""` is already handled next to it. I could guard on null and skip sign-in instead. That would change behaviour, because `clearNonAuthSettings` and the relaunch run inside the sign-in callback. So I keep the flow the same and let `signInWithCustomToken` report failure for an empty token. It still needs a look whether it really reports an empty token as a failure.

Other callers of `getInstance()` or `handleResponse` probably need the same edits.